The preview print on a local printer in the payment screen duplicates the steps that printV1 already performs: it records the text for failed-print tracking and then prints through the shared callback. Preview printing should go through the same path as every other local print. That way failure tracking stays consistent and has only one place to maintain.

Today the local-printer branch of the preview builds a PrintText itself, assigns it to vt1Pt, and calls WoyouPrinter.getInstance().print with the shared callback. The callback's onRaiseException adds vt1Pt to App.unsuccessfulPrint, so every print site must set vt1Pt first. The comment there says that both printV1 and the preview carry this duty. Having two sites with the same hidden contract is fragile: if one is edited and the other is not, a failed print records stale or wrong text.

I'll have the preview call printV1 with the same arguments, namely the text, "preview", the account id and value, and the formatted total. This assumes printV1 assigns vt1Pt and prints via the callback in the same way, which I should confirm. I'll also narrow the callback comment so it names only printV1. The non-local PrinterUtils branch stays as it is. A test should check that a failed preview print adds a PrintText tagged "preview" with those account and total values to App.unsuccessfulPrint.